When a client disconnects partway through a file being streamed over HTTP, or any write or read fails, the opened file handle is never closed. Every interrupted download then leaves a handle behind. The handle must always be released, whether the transfer completes or fails.

Right now the method writes the response header and then loops. Each pass reads from the handle through api().readFile and writes that chunk to writer, until total - offset bytes are sent or readFile returns nothing. Only after the loop does it call api().closeFile(handle). If writer.write throws an IOException, which is likely when the client aborts, control jumps to the catch that logs "openFile error" and closeFile is skipped. The same happens if the header write fails. The leak happens on every aborted transfer, and range requests probably make those common.

I'll put the header write and the copy loop in a try, with closeFile in a finally, so the close runs on success and on any exception. The close could instead go in the existing catch, but that would miss unchecked exceptions and would duplicate the call. writer.flush() stays after the finally, since flushing has nothing to do with the handle. A test should make writer throw mid-stream and check that closeFile is still called exactly once. A second test should confirm that a normal full transfer also closes the handle once.